When the gate scanner reads a truncated or malformed QR code, nothing happens. No request is sent and no message appears, on entry or on exit. The staff member is left waiting. The gate should show the usual QR read error in both modes so the user knows to rescan.

CanAccessQRApiCallManager turns the scanned text directly into the request body with new JSONObject(qr). ExitQRApiCallManager probably builds its body the same way. When the text is not a valid JSON object, the constructor throws, and the empty catch swallows the exception. No request is made and no callback runs, so the gate activity never learns that the scan failed. I will make both catch blocks call the callback's error method, onPostCanAccessQRError or onPostExitQRError, with code "0" and an empty message. That puts the failure through the same error path the activity already handles. Catching the error earlier in the activity would duplicate the parsing. I also need to update the comment in CanAccessQRApiCallManager, which still says no callback happens.

The test scans a cut-off payload such as {"token":"qr-10 at InputOutputCapacityGymActivity in entry mode. It expects msg_error_access_qr in tv_input_output_result. It then dismisses the dialog, switches to exit with check_button_output, and expects the same text. I am assuming the activity maps code "0" to that string. That still needs a check.